LabeledIconButton and its sibling Compose helpers refer to the Kotlin runtime through opaque aliases such as lc.p_2, lc.a_2 and Yb.u_2. That makes them hard to read and to keep in step. They should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

LabeledIconButton implements lc.p_2, holds its click handler as lc.a_2<Yb.u_2>, and returns Yb.u_2.a from its body. These names are unclear in themselves. From how they are used, they probably correspond to Kotlin's two-argument function, zero-argument function and Unit singleton. The related restart lambdas and ListItemKt use the same aliases, along with mc.m_2 as a base class and mc.k_2.f for null checks. Swapping in Function2, Function0<Unit> and Unit.INSTANCE is a type-level rename. Nothing in the rendering logic or the enabled branch has to change.

I do this across every file together rather than adding wrapper adapters. Otherwise the onClick passed into IconTextButton and the other composables would stop matching in type. In the other files I also replace mc.m_2 with Lambda and mc.k_2.f with Intrinsics.checkNotNullParameter, and I still need to check the callers that construct LabeledIconButton. A test should confirm that the button still renders nothing when disabled and invokes onClick when enabled.